When an API call fails with an unexpected exception, the flow currently logs the cause but emits nothing, so collectors wait forever or show no error state. Coroutine cancellation is also swallowed, which hides it from the surrounding scope. Separately, a malformed error body can raise an exception that escapes parsing instead of yielding the generic "error json format error" response. All three should be handled.

In handleCallFailure, the catch-all branch passes e.cause, or a wrapper Throwable built from " - API Exception CAN'T GET CAUSE" when there is no cause, to J7.c_2.a().b, and then returns without emitting. Downstream collectors therefore never see a result for these failures. Because CancellationException is an Exception, it also lands in this branch and is swallowed like any other failure. That breaks structured concurrency: the cancelled coroutine behaves as if it completed normally. I plan to rethrow a CancellationException before any reporting, so cancellation is neither reported nor turned into an error value. For every other failure I keep the reporting and then emit UnknownError(e), so the flow always produces a value. UnknownError should be checked to be in scope and to accept an Exception.

In parseError, only q_2 is caught. A Gson read that hits an unexpected JSON shape can probably throw IllegalStateException, for example when the body is not an object, and that currently escapes. I am adding a separate catch that returns the same ErrorResp. Tests should check three things: a generic exception emits UnknownError and is reported once, a CancellationException propagates and emits nothing, and an error body that throws IllegalStateException yields the format-error ErrorResp.